PlayerBuilder currently mixes two jobs: it holds basic device/context state (extension, rotation values), and it also holds the player-construction supplier slots and the build-once flag. The player-construction role should live in its own type, and the callers that assemble a player should use that type instead. This makes each class easier to follow.

PlayerBuilder holds context-derived state: sdk35Enabled, the ContextHolder extension and the shared rotationValues. It also carries four Lazy2 supplier fields (renderers, media source, load control, bandwidth meter), a buildCalled flag, and a three-argument constructor that chains to this(context) and then stores the two factory suppliers. The player-construction code, such as the setup in JadePlayerView, uses only that second half: it checks !builder.buildCalled and then overwrites renderersFactorySupplier. So one class carries two unrelated responsibilities.

I plan to move the supplier fields, buildCalled and the supplier constructor into a separate player-setup class. PlayerBuilder keeps only its context and rotation state. I prefer this to keeping both roles and simply renaming the class, because the context-only uses stay unchanged. Every place that builds a player needs its import and constructor call moved to the new type. The buildCalled check must still work there. I still need to look for any other reads of the removed fields on PlayerBuilder. A test should confirm that player construction still assigns the suppliers, and that the single-build state check behaves the same as before.